Across the app, requests fill their groupId, storeId and userId parameters from global session fields whose names do not match what they hold: sessionCookie carries the group, regionName carries the store, accountName carries the user. This makes call sites hard to read and easy to get wrong. Every request and goods sync should read from fields named for the identifiers they carry, with behaviour unchanged.

In the goods item add/edit screen, deleteGoods, the save routine and the new-category request all set groupId from AppState.sessionCookie. After a save, GoodsItemUtils.syncGoodsItems is called with regionName, sessionCookie and accountName. Other screens show the same values going out as storeId, groupId and userId. The problem is the naming, not the values: anyone reading params.put("groupId", AppState.sessionCookie) has to know the cookie field is really the group id. This mix-up is easy to repeat in new code, and it hides real mistakes.

I am renaming the fields on AppState rather than adding getters or aliases. Aliases would leave two names for one value, and the misleading names would stay in use. So every reader has to switch at once. That covers this activity, the HQ import and store copy screens, the goods-out list (including its viewOwn creator filter and its syncGoodsIfChanged call), withdrawal, fast-scan receipt, and UnreadMessageService, whose emptiness check now tests groupId. Wherever AppState is filled in at login or restore also needs to move to the new names, and I still have to check that. The argument order of syncGoodsItems stays storeId, groupId, userId, so each value lands in the same slot it did before. The compiler should catch any reader I miss. To check it, I'd confirm that the delete, save and category requests still send the same groupId value as before, and that a save still triggers a sync followed by goodsItemHanderOK.